When a payment for an ordinary mission covers both the fine (oblazione) and the service (servizio), the result handling reports the fine's outcome, receipt number and SMS status twice. The service payment's own result, message, receipt and SMS status are never shown. Both need to be reported correctly.

In the branch of the payment fragment that handles a combined payment, the call that reports the outcome receives the first set of values from incasso.IncassoOblazione: Importo, SMS_Inviato, SMS_Errore and the others. The second set is meant to describe the service payment. It also reads from incasso.IncassoOblazione, in the fields Informazioni.Result, Informazioni.InfoMessage, NumeroRicevuta, SMS_Inviato and SMS_Errore. This is a copy-paste slip, so the service receipt and any service error never reach the user.

The fix is to point that second group at incasso.IncassoServizio and leave the argument order and the position parameter as they are. I should check that IncassoServizio is filled in whenever this branch runs. If the response can leave it null, reading Informazioni would throw, so the response model probably needs a look. A test should return different receipt numbers and messages for the two payments, then assert that each one ends up in its own slot.